The singleton accessors on QihooUtils and J7Control are named getIntence, a misspelling of getInstance. Every caller, including the game center code and the Robolectric account tests, has to repeat the misspelled name, and it stands out next to the correctly spelled AccountManager2.getInstance used in the same code. The accessors should be spelled getInstance, and all callers should use that spelling.

QihooUtils.getIntence(Context) lazily creates the single qihooUtils instance and returns it. J7Control.getIntence(Context) does the same for its own shared instance. Inside QihooUtils, the methods login360, enterUserCenter and the payment setup each call J7Control.getIntence(context).isOrientation() to pick the screen orientation. login360 already calls AccountManager2.getInstance, so the two spellings sit side by side. I want to rename rather than add a correctly spelled alias next to the old name. An alias would keep both spellings alive, and nothing suggests callers outside the project need the old name. Probably worth a quick search to confirm that, though.

The rename changes no behaviour. The null check, the lazy construction and the context handling stay exactly as they are. Every call site has to move in the same step or the build breaks. That means the three J7Control calls in QihooUtils, the many J7Control and QihooUtils calls in J7GameCenter (toLogin, the payment-after-login paths, getPlatformName, toClick, enterCenter), and yyhSignIn in AccountScreensTest. A repo-wide search for getIntence should come back empty afterwards, including reflection strings or docs, if there are any. For testing, the existing AccountScreensTest sign-in flow should still compile and pass. No new assertions are needed, since the logic is untouched.